The store list consumer parses the floormap-enabled-stores JSON from remote config with a project-specific converter. We want it parsed with the standard Gson library instead, so that JSON handling matches the rest of the app. The emitted result must stay the same.

Right now the consumer reads remoteConfigModel.floormapEnabledStores, which holds JSON text. It builds a JsonConverter and calls parse(s, FloormapEnabledStores.class). The result goes onto stockSubject inside a FloormapEnabledStoresBusinessModel, together with floormapEnabled. What I want is to go straight to com.google.gson.Gson and call fromJson with the same class. The call shape matches, so the surrounding logic doesn't have to change. I'm using the fully qualified name, so no import edit is needed here. Another option would be to keep the wrapper and only change what it does inside. But then a needless indirection stays in this path.

Edge cases: if the string is null, or the JSON is malformed, Gson may return null or throw JsonSyntaxException. JsonConverter.parse may have handled these cases differently, and that still needs a look. I also need to check that the field names in FloormapEnabledStores match the JSON keys under Gson's default reflection, and that Gson is a declared dependency. A test should feed known JSON through the consumer and assert the business model emitted on stockSubject. It should also cover an empty or invalid string.